On a topic page, if loading the next page fails (a server error or a dropped connection), the user sees the "您的网络好像有问题哦" toast. After that, later scrolls never show the page that failed. The list goes on from the page after it, or stops, and those posts cannot be reached without leaving the topic. A later scroll should ask for the same page again, so that once the network recovers the user gets every post.

TopicActivity tracks its position in the topic with a `page` counter. Load-more moves that counter forward before the request completes, and TopicFeedCallback.onFailure only shows the network toast. A failed load-more therefore leaves `page` one step ahead, and the next scroll asks for the page after the one that never arrived. I want the failure path to undo the step. The callback already has `loadType`, and load-more shows up there as "2", so in onFailure I decrement `activity.page` only when that type is set. A failed first load or refresh then leaves the counter alone. `page` is private, so I drop it to package visibility so the callback, which lives alongside the activity, can reach it. I prefer this to moving the increment into the success path, because it only touches the failure branch and leaves how requests are built unchanged. I still need to check that `loading` and `hasData` don't stay in a state that blocks the next scroll after a failure.

The test belongs in FeedJobsTest. It posts twenty hashtagged posts and opens the topic from a timeline link. It waits for the first ten rows, then swaps the topic route on the stub server for a 500 reply and scrolls to the end until the toast appears. After restoring the route in a finally block, it scrolls again and expects twenty rows, including "#周报# 第1期". That pins down that the retry asks for the missed page and not the one after it.